API request codes in the consultation screens are bare integers such as 1023, 1035, 1038 and 1010. Each one is typed twice or more in the same class, once when the request goes out and again in the showResult and onDisplayMessage branches. Sometimes it also appears in several classes, as 1023 does for doctor selection. The only thing that keeps them in sync is comments. One mistyped number would send a response to the wrong branch or to none. Each request code should be defined once under a readable name and shared by every screen that uses it, with no change in behaviour.

At present this activity sends two requests through apiPresenter and tells their responses apart by integer. getDataFromWebService calls getProviderDetails with 1035. The click handler calls selectDoctor with 1023. showResult then branches on the same two numbers. For 1035 it casts the result to ProviderDetailsResponse, and for 1023 it casts to FinalConsultationDetailsResponse. onDisplayMessage branches on them too. A failed 1035 gets a retryable error view through setInfoView, and a failed 1023 only raises an ErrorHandlerCode dialog. A comment next to the selectDoctor call warns that 1023 must match the branches in showResult and onDisplayMessage. That comment is the whole contract.

The underlying problem is that the request code is an identifier shared between the call site and the callback, yet nothing in the language ties the two together. SelectDoctorActivity also uses 1023 for doctor selection, and it uses 1022 and 1021 for its own requests. WaitingRoomFragment uses 1038 and 1039. PatientHomeFragment uses 1010, 1048 and 1052, and it also passes 1010 to databaseHelper.InsertOrUpdateApiData as a cache key. If anyone renumbers a code in one place, or copies a handler and forgets to update it, the response either falls through silently or gets cast to the wrong type. That second case throws a ClassCastException at runtime.

I will add a nested ApiRequestCode holder of named int constants to the existing com.valmetra.consult.common.Constants class. Every literal becomes a reference such as Constants.ApiRequestCode.SELECT_DOCTOR or GET_PROVIDER_DETAILS. I considered a Java enum, but the presenter and callback signatures take an int. An enum would force a signature change through the presenter and every view implementation, and I want this to be a pure rename. Per-class private constants would leave the shared 1023 defined twice, and that is exactly the drift I am trying to remove. Static final ints also keep working as compile-time constants, so they could still be used in switch statements later if needed.

The constant values must stay numerically identical to today's literals: 1023 for SELECT_DOCTOR, 1035 for GET_PROVIDER_DETAILS, and the same for the others. This matters most for GET_DEPENDENT_LIST. Its value is also the key for cached data already stored by databaseHelper, so changing it would orphan existing cached rows on upgrade. I also have to make sure no two named constants end up with the same value, or two branches would collide. The 600 and 901 numbers passed to ErrorHandlerCode and setInfoView are error or status codes, not request codes, so I leave them alone in this change.

Beyond this activity, the same replacement goes into SelectDoctorActivity, WaitingRoomFragment and PatientHomeFragment. Every other caller of apiPresenter should get it as well, so that no literal codes remain anywhere. A grep across the project for the numeric values is still needed to catch stragglers. Some existing comments quote the raw numbers, for example in PatientHomeFragment and the selectDoctor note here. Those should probably be reworded to refer to the names, or they will go stale.

For tests, a small unit test over ApiRequestCode should pin each constant to its current value and assert that all values are distinct. Behaviour here should be unchanged. A provider-details failure should still show the retryable error view, and a select-doctor failure should still show only the dialog. Where a view-level test exists, it should feed each code to showResult and onDisplayMessage and check that the right branch runs.